The billing code uses class names that no longer match what the classes do. The purchase manager, the SDK log reporter and the product cache carry older names, and the purchase-result helpers sit apart from the other SDK callback helpers. This makes the purchase flow harder to follow. The classes should be renamed consistently across the billing and account code, with no change in behaviour.

AcknowledgePurchaseTask takes a GoogleBillingManager in its constructor and keeps it in its billingManager field. It sends its diagnostics through ErrorLog.reportSdkLog in two cases: when the billingResult passed to onAcknowledgePurchaseResponse is null, and when it reports a response code. The class that handles purchase updates and processes purchases is being renamed to PurchaseManager, and the SDK log call now lives on HttpWrapper. The task's field type, its constructor parameter and both log calls have to follow, or the code will not compile. I am keeping the field name billingManager so that the rest of the task body needs no edits. PurchaseRunnable and SkuDetailsResponseListener keep their field names for the same reason.

Everything else stays as it is. The log message text is unchanged. The mapping of billing response codes to SDK codes is unchanged. The SdkUtil.sendPurchaseCallback call for a null billingResult keeps code 6 and still runs on the UI thread. The same renames reach PurchaseManager, BillingStartListener, IapAdapterDelegate and the other call sites, so I still need to search the project for any remaining GoogleBillingManager, ErrorLog, SkuDetailsCache or BindUtil references. A test should check that acknowledgement reports the same SDK codes and log strings as before, including the null-result path.